LoginManager no longer builds. The SSO preferences class, the report data class, the gateway callback interface and several scheduler and CodecUtils methods it uses have been renamed, and AuthController, AuthFlow and AuthManager already use the new names. Please bring LoginManager in line with them without changing its behaviour. Two further problems need fixing while I'm in here. The reflective call into the gateway can throw a NullPointerException that hides the real failure. Callers also have no way to discard a cached number-fetch result before asking again.

LoginManager still refers to the SSO preferences class and the report object by their old, unclear names, `a_2` and `b`. It passes around an `AuthCallback` whose `onResponse` receives the result code, start page, config and response JSON. It creates request IDs with `CodecUtils.randomUuidNoDashes()`, attaches the report with the overloaded `ssoSdk.a(new b())`, and calls `requestAuth` and `finish` on the scheduler. Around it, `AuthFlow.fetchAuthInfo` now takes `com.cmic.sso.sdk.SsoPrefs` and a `ResponseCallback`. `AuthController.buildRequest` uses `randomUuidCompact()` and `attachReport(new ReportData())`, and `AuthController` routes gateway responses into its own `onResult`. So this file is the one lagging behind and no longer compiles against its neighbours.

The rename work is mostly mechanical. Every field, parameter, local and `.class` literal of the preferences type becomes `SsoPrefs`, including the two reflective `getDeclaredMethod` signatures in `callPrivateMethod` and `invokeVerify`. If those parameter types don't match the real method signatures, the call fails at runtime with `NoSuchMethodException` rather than at compile time, so I have to get them exactly right. The anonymous callback in `startAuthFlow` becomes a `ResponseCallback` that still overrides `onResponse`, which matches how `AuthController.startRequest` implements it. The forwards to `getScheduler(...)`, from the timeout path and from the normal path, switch to `onResult`. The other accessors on the config, `config.b(...)`, `sdkConfig.c(...)` and `ssoSdk.a(key, reqId)`, keep their names in this file, so I'm only touching what actually moved.

On the scheduler, `requestAuth` becomes `login`. `finish` goes away, so `finish()` calls `dismissView()`, the same call `stop()` already makes. Both public methods therefore end up doing the same thing, which I think is acceptable: callers keep both entry points and the visible effect of closing the view is unchanged. I still need to confirm that `login`, `dismissView` and `resetState` exist on the scheduler type with the argument lists I'm using.

The bug is in the `finally` block of `callPrivateMethod`. If `getDeclaredMethod` throws `NoSuchMethodException`, `m` is still null, and `m.setAccessible(false)` throws a NullPointerException. The outer `catch (Throwable)` then hands that NPE to `ExceptionProcessor`, so the log shows the wrong cause and the real missing-method trace gets buried. I'll guard the reset with a null check. I considered moving the reset inside the `try` after `invoke`, but then it would be skipped whenever `invoke` throws, and restoring accessibility on every path is the reason it sits in `finally`. `invokeVerify` follows the same pattern with `m` initialised to null, so its `finally` probably needs the same check; I'll look at it while I'm there.

For the missing feature, I'll add a small public method that calls `scheduler.resetState()`, wrapped like the rest of the class so any `Throwable` goes to `ExceptionProcessor` instead of reaching the caller. That way a caller can drop a stale cached number result and start a fresh request without rebuilding the manager.

Tests should check four things. A lookup that finds no method completes without a NullPointerException, and the exception that gets reported is the `NoSuchMethodException`. The timeout path and the normal response path both reach the scheduler's `onResult` with the same arguments as before. `requestLogin` and `requestVerify` still create a fresh `SsoPrefs(64)` with a report attached and a compact request ID stored under the request-ID key. `finish()` and the new cache-clearing call dismiss the view and reset the state, and neither lets an exception out.